The workout data detail screen drives its tab strip through unclear single-letter members of the tab widget (a, i, h, t, c0, e, d and a listener type called d_2) instead of its documented API. This is hard to read, easy to get wrong, and likely to break as soon as the Material components library changes. Other classes in the project have the same problem. The screen should use the widget's public API while behaving exactly as it does now. That means the same tabs, the same selected and unselected styling, the same starting tab, and the same analytics events on selection.

Today the screen's setup loops over the tab titles and, for each one, calls tabLayout.a with the result of i() and a flag from t.isEmpty(). As far as I can tell, that creates a tab and adds it, selecting it only when the list was empty. It then builds an anonymous d_2 listener with methods a, b and c. One of these is a no-op, one applies the unselected style, and one applies the selected style. The listener goes into the c0 collection after a contains check. Finally the screen styles each of the first three tabs through h(i). The two styling helpers read tab.e as the custom view and call tab.a with a layout id when it is null, and the selected-style helper switches on tab.d to pick an analytics event.

None of these names says what it does, and they depend on the widget's internals. My plan is to express the same behaviour through the public names. That means newTab and addTab for building tabs, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnTabSelectedListener for registration, getTabAt for lookup, and getCustomView, setCustomView(int) and getPosition inside the helpers.

The one-argument addTab probably applies the same "select if first" rule that the explicit t.isEmpty() argument expressed, so I plan to rely on it rather than keep reaching into the tab list. I also expect addOnTabSelectedListener to skip a listener that is already registered. If so, the manual contains check on c0 goes away, and the "avoid duplicated listener" comment still holds; both assumptions are worth confirming against the library. Because the listener is a fresh instance here, that check never matters for this single call anyway. The letter-named callbacks do not line up one-to-one with the public names in every class, so I will map by behaviour rather than by letter. Selection gets the bold style and the analytics log, unselection gets the plain style, and reselection stays empty, as it is today.

Some edge cases need to keep working. getTabAt returns null for an out-of-range position, and both helpers already ignore a null tab, so nothing changes there. The starting index comes from the workout_history_detail_pager_index extra and defaults to 0. If it lies outside 0..2, all three tabs are styled as unselected. The styling loop is hard-coded to three tabs while tab creation follows the titles array, and I leave that as it is. The position switch maps 0..2 to event names, and any other position gives the empty string, which logs nothing. The helpers still install custom_tab_layout_text only when there is no custom view yet, then look for the text1 TextView inside it. The comments that mention tab.e and tab.d should use the new accessor names so they stay accurate.

Other places in the project use the same internal names and need the same treatment. TabLayoutUtil.configureTabs takes a d_2 listener and uses g_2 tabs and h(i). Some sync handlers, a layout manager and a login handler use similarly unclear types and members. Those need matching updates so that everything compiles against the public API, but I keep the behaviour of this screen separate from them.

A test should check several things. The number of tabs matches the titles array. The tab at the intent index starts bold in the main colour while the others are plain. Switching pages restyles both the old and the new tab and logs count_workout_sum for position 0, with the matching events for positions 1 and 2. An index outside 0..2 leaves every tab unselected. Each tab ends up with the custom layout installed exactly once.